The upload screen's document loading and deleting code takes its request parameters as a type written `b.d.a.m`, imported from a package `b.d.a`. Neither name tells a reader what the parameter is, so the contract of `queryDocs`, `deleteDocs`, `loadDocs` and `removeDocs` is hard to follow, and other modules use the same unclear type. These signatures should take Gson's `JsonObject` so the parameter type is plain. The screen must keep loading pages of docs and deleting selected ones exactly as it does now.

In this activity, the anonymous source passes `type` and the `m` params to `UploadApi.fetchDocs` (or `postDocs` for deletion). It then applies `SchedulerTransformers.ioToMain()` and binds to the owner with `AutoDisposeHelper.bindOnPause`. The view model's `loadDocs` and `removeDocs` only forward to `getModel().queryDocs` and `deleteDocs`. Judging by how it is used and by the comments on the abstract classes, `m` is a JSON object holding pageSize and pageNo, or the selected ids joined with ';'. The name itself says none of that.

I can't change this file alone. The overrides must match the abstract signatures in `UploadRemoteSource` and `UploadViewModel`, so both switch to `JsonObject` together. `UploadRemoteSource` also takes a lifecycle owner typed as `androidx.lifecycle.k`, which becomes `LifecycleOwner`. The same parameter type appears in the contacts, company, invitation and info-modify presenters and sources, and I'll update those in the same pass so nothing is left mixed. I still need to check that `UploadApi.fetchDocs` and `postDocs` accept `JsonObject`, and that the callers building these params create that type. I'm not renaming the chained `.a()` calls here. They also read poorly, but changing them is a separate job.

This is only a type rename, so the main check is that the project compiles. A test should confirm that `loadDocs` passes the same params object and type through to `queryDocs`, and `removeDocs` passes its params to `deleteDocs`. It should also confirm that a params object with pageSize and pageNo reaches `fetchDocs` unchanged.